The international-hotel number picker widget looks up its styleable attributes through an `AppResources.StyleableResources` holder rather than the generated `R` class. The widget should read `CustomNumberPicker` attributes directly from the app's own resources so it builds with the rest of the hotel code.

Right now `CustomNumberPickerInternationalHotel` calls `obtainStyledAttributes` with `AppResources.StyleableResources.CustomNumberPicker` and then reads index 2 as the starting display value, defaulting to 0. That is the only reason the file imports `ir.jalvetix.AppResources`. The file already imports `ir.jalvetix.R` for the layout and the `numberPicker` id, so the straightforward fix is to point at `R.styleable.CustomNumberPicker` and drop the extra import. The room adapter is also being switched to use this widget in place of `CustomNumberPicker`, so it has to resolve its attributes reliably.

The hard-coded index 2 still needs a look. It only reads the intended attribute if `R.styleable.CustomNumberPicker` keeps that attribute in the same position the old holder used. Reading the generated `R.styleable` constant for that index would be less fragile. A test should inflate the widget with and without the start-value attribute, then check the initial value and the 0 default.